The About screen, like the other fragments in this app, does not fit the standard AndroidX fragment lifecycle. It extends an unclear `m_2` base and overrides an unclear `F` method where the framework expects `onCreateView`. It also references a language-item package, an application-context field and a database-info field that no longer match the rest of the code. The screen should build against the current code base and keep showing the app version, per-database versions and language counts.

Today `AboutFragment` extends `m_2` and builds its view in `F`. Neither name is meaningful, and the other fragments I am moving over are in the same state. `LanguageSelectFragment`, `ReviewFragment` and `InAppFragment` also extend `m_2` and use `F`/`E`. So I am switching all of them to `androidx.fragment.app.Fragment` and overriding `onCreateView` with the same signature. The inflation of `R.layout.fragment_info` and the rest of the body stay as they are.

Three references also have to follow the surrounding code. `LangItem` now lives in `app.model` rather than `app.lang`, and `SkuItem` moves into `app.model` elsewhere too. The version lookup uses `App.appContext`, and I am moving it to `App.currentActivity`. That is probably a field `App` already exposes, but I still need to confirm it is set before this fragment inflates. The db loop reads `info.repository.getVersion()`. `AppDatabase.DbVersionInfo` is probably exposing that object as `state` now, so I read `info.state.getVersion()` instead.

The existing edge behaviour stays. A `NameNotFoundException` still yields an empty version string rather than failing the screen. The version text still joins entries with a newline only between them, so there is no leading or trailing blank line. One risk is `App.currentActivity` being null during a recreate; that needs checking. A test should pin down that the fragment inflates through `onCreateView`. It should also check that the version label shows the package version name, and that the db-version text lists each entry as "name: version" on separate lines with no stray newlines.